GUI components such as DomMenuBar reach the shared component registry through the application entry class MainApplication. This couples widget code to the startup class. Shared state like the component manager and the option toggle should come from a dedicated configuration holder instead, so components no longer depend on the main class.

At the moment DomMenuBar walks its menu element list, reads each name, and looks up the JMenu through MainApplication.componentManager.getComponentByName. The same static reach into MainApplication recurs across the GUI: in DomMenu (where optionToggled is flipped as well), in DomToolBar, DomButtonsPanel, DomFormPanel, DocumentViewer, ViewController, and the ShowHideObject plugin. I want one place for this shared state, a Config class in the base package holding componentManager and optionToggled, so that widgets and plugins import it and not the entry point. The least disruptive move is to keep the same static field names and only change the owning class. That makes each call site a one-token swap and leaves lookup behaviour unchanged. Wrapping access in getters is an option, but it would widen the change for no gain right now.

In this file I switch the import from MainApplication to Config and change the lookup in the menu loop. The loop logic stays as it is, including the early break when menuIndex is not zero. Wherever MainApplication creates or assigns the component manager, it probably now has to assign Config.componentManager. Otherwise every lookup hits a null field, and that needs a look. A test should build a menu bar from an element listing menus registered in Config.componentManager and check that they are added in order.